The cashier screen, and several other screens in the app, call the backend with hard-coded URLs that use the plain http scheme. The backend endpoints on the same hosts and port are to be reached over https, so the app should make every one of these calls with the https scheme. This includes the QR-pay request and the order-by-code request from the cashier. The paths, headers and request bodies stay as they are. Log output should show the URL actually called, so anyone reading the logs while debugging payments sees the right endpoint.

In CashierActivity, the QR-pay call and the order-by-code call each pass a full literal URL to OkGo.post with the http scheme. The same literal is repeated as the tag of the Log.e calls in onSuccess and, for QR-pay, in onError. Nothing builds these URLs from a shared base, so the scheme is fixed in each string. Changing the endpoint means editing every occurrence, and the log tag has to be edited along with the request URL or the two will drift apart.

The duplication suggests pulling a base URL constant into AppStore or a config class. I am not doing that here. The request is only to switch the scheme, and each URL already has the host, port 9797 and path written out, so replacing http with https in place keeps the behaviour easy to check. I leave headers, tags, bodies and callbacks untouched. The same edit has to be made in QRcodeActivity (query, qrpay, orderByCode), StoreManagementActivity, PieChartPayTypeActivity, SelectStoreActivity and BankCardEditActivity. SelectStoreActivity uses a different host from the rest. BankCardEditActivity's URL ends in a stray "?", which I keep as is. I also need a project-wide search for any remaining http literals, since more files call the same API.

One open point is whether the server answers TLS on port 9797 itself, and whether the OkGo/OkHttp client setup trusts its certificate. That still needs a look before release. To test, I would check that no http request literals remain in the sources, then run the cashier flow against the backend. The flow should create a QR payment, fetch the order by code and open QRcodeActivity, and the log tags should match the https URLs.